The node hierarchy accessors have been reworked, and the floater-detection helper still calls the old single parent getter and the old text-style getter. It needs to use the current accessors so it keeps finding the enclosing frame and the reference's style for both layout nodes and parts.

Right now the helper starts its walk up the tree with bc.getParent(). It then loops over node types until it reaches null. For a LayoutNode5 reference, it takes the style from getGraphicRef().getTextStyle(). Under the reworked model, a layout node reaches the node above through getParentNode(), while a part reaches its owner through getOwnerNode() on Parent. So I branch on whether bc is a LayoutNode4. If bc is neither a LayoutNode4 nor a Parent, the cast to Parent throws, so I should check which types can reach here. The style call becomes getResolvedLayout(), the same rename FieldClassifier is getting.

In the else branch, the code casts to BaseNode and then calls getParent() only to throw away the result. I keep just the cast, so the ClassCastException for non-BaseNode references behaves as it does now. Tests should cover floater detection from a layout node and from a part inside a frame, plus the resolved style for a LayoutNode5 reference.